The local-path update in ImageDownloadHandler still chains its database write through the opaque `Fb.p_2` / `Mb.d_2` types, with bare calls named `g` and `e`. Nobody can tell what these do without digging. It should read as ordinary RxJava Single code, with unchanged behaviour, like the other call sites that are being cleaned up.

Right now the handler builds `new h(updateTask, 4)`, which wraps the MediaPeriodState callable. It moves that onto `Schedulers.io()` through `.g(...)`, wraps the success and error callbacks in `new Mb.d_2(success, error, 1)`, subscribes with `.e(observer)`, and adds the observer to `client.disposables`. Judging from how the same pattern is rewritten elsewhere, `p_2` is RxJava's `Single`, `g` is `subscribeOn`, `e` is `subscribe`, and `Mb.d_2` with mode 1 is a `ConsumerSingleObserver`. So I'll use those real types and method names. I won't invent a new helper. Matching the other rewritten files keeps everything consistent.

This path has no `observeOn` before or after. The type 3 and type 0 callbacks still run on the io thread, and I'm not adding a main-thread hop here. Because `ConsumerSingleObserver` is a Disposable, it still goes into `client.disposables`. I'll reference `Ob.h` by its qualified name. The `Fb.p_2` import goes away, and the Single and ConsumerSingleObserver imports replace it. The `Ob.h` import is probably still needed elsewhere in the file. A test should check that a successful update reaches the type 3 callback, a failure reaches the type 0 callback, and disposing the client cancels the pending update.